The settings code returns an unclear symbol, c1.p_2.a, wherever Kotlin's Unit is meant. Its comments also point at y1.B_2.r, p1.a_2 and p1.i, which tell a reader nothing about what actually runs. We want this code, SettingsLoadCoroutine included, to use the standard Unit value and to have comments that plainly say what is launched and which function types are expected, so it can be read and maintained.

Right now SettingsLoadCoroutine.invoke builds a fresh instance through create and calls invokeSuspend. It then returns c1.p_2.a, and invokeSuspend returns that same value after calling viewModel.loadAppConfig(). The Function2 contract and the coroutine machinery expect kotlin.Unit at that point, so c1.p_2.a is probably just an unclear alias for it. Using kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on a name nobody can read. I'll keep the local variable in invoke, because it is both passed to invokeSuspend and returned. Its type becomes kotlin.Unit and its value becomes kotlin.Unit.INSTANCE. The class comment says the task is handed to y1.B_2.r. I'll rewrite it to say the coroutine calls loadAppConfig, which launches a LoadAppConfigTask, and finishes without waiting for the load.

This is a rename and not a local workaround, so every place that returns c1.p_2.a has to move together. That includes the action wrappers, the composable wrappers and the handlers, along with the comments that mention p1.a_2 and p1.i, which become Function0 and Function6. I still need to check the remaining files for leftover references. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that loadAppConfig is called exactly once per run.